The card-reading screen for the HT30x reader only works over Bluetooth SPP with the device picked from the device list, or over the phone's NFC. Readers that advertise as Bluetooth LE get the SPP path and fail to connect. A reader plugged in over USB (OTG), or one wired to the phone's serial port, cannot be used at all. Also, a card touched to the phone while this screen is open should be read by this screen. Please support BLE, OTG and serial-port readers and keep NFC working while the screen is in front. The card result should come back the same way it does now.

Today, after the user picks a device in DeviceListActivity, onActivityResult always calls read(SPP, address). The only transport constants are SPP and NFC. The reader library probably knows more transports, but this activity never asks for them. A BLE-only reader gets an SPP connect attempt and fails. Nothing in the layout offers USB or serial. NFC reaches the screen only through whatever intent routing already exists, so a card tapped while the screen is shown may not arrive here.

For Bluetooth I ask BluetoothAdapter for the remote device and check getType(). DEVICE_TYPE_LE gets the BLE transport and anything else stays on SPP. That keeps dual-mode and classic devices on the path that works now. It is simpler than adding a second picker or asking the user which protocol to use. The constant values 20, 40 and 50 for BLE, OTG and SERIAL are my guess at the transport codes HT303Reader expects alongside the existing 10 and 30, and I still need to confirm them against the library. OTG and serial need no address, so I add two buttons, "OTG读卡" and "串口读卡", that call read(transport, ""). A small transportButton helper avoids duplicating the listener. For NFC I enable foreground dispatch in onResume with a SINGLE_TOP PendingIntent to this activity and disable it in onPause, so a tap comes in through onNewIntent. The PendingIntent needs FLAG_MUTABLE because NFC fills in the tag extras. Both calls are guarded for phones without an NfcAdapter.

There are some edge cases. getDefaultAdapter() could be null on a device without Bluetooth, but the user can only reach that branch after choosing a device, so I accept that. The OTG path depends on USB permission and device detection inside the reader library, and the serial path depends on the port existing. Both have to fail with the existing failure text and leave the activity open. I also need to check that onNewIntent already routes to read(NFC, …).

Tests, probably in Robolectric, should pin down several things. Picking an LE device reads over GATT and returns the id extras with RESULT_OK. The OTG button reads through a shadowed CH34x UsbDeviceConnection that answers frames. The serial button reads from a fake serial device. A tag delivered while resumed is read. When there is no card or no device, the screen shows "读卡失败，请重试" or "连接读卡设备失败" and does not finish. The HT303Reader singleton must be unregistered between tests.